When a user opens the pass list from the old home screen or from tasks, the screen shows whatever textbook the refactor side has stored as current. That may be no textbook at all, in which case the screen closes at once, or a different book from the one the old screen was showing. Now that login happens on the real login screen, nothing seeds that current textbook any more. The pass list should show, and report progress for, the word book the user came from.

Right now afterCreate reads MMKVUtil.INSTANCE.getCurrentTextbookData() and finishes immediately when there is none. The test helpers used to write a hard-coded current textbook into MMKV after a fake login. They now log in on the login screen, so that seeding no longer happens. The old callers, meaning the old home and the tasks screens, probably already pass the book they display as a long "userBookId" extra. The pass list ignores that extra, so it depends on state that only the refactor's own textbook picker sets.

I'll read "userBookId" at the top of afterCreate. When it is non-zero, I'll make that book the current textbook, built from UserSPTool's stored book resource and name, and set the current id and a type of 0. I'll do this before the existing read, so the rest of the screen, the queries and the reporting all run unchanged against that book. I'm writing it into MMKV rather than keeping it in a local field because the presenter and later screens probably read the current textbook from MMKV too.

When the extra is missing or 0, the stored textbook is kept as it is, including the close-at-once path. Logout now clears MMKV, so a stale book from a previous account shouldn't survive. A test should start the activity with a "userBookId" on a fresh login and check that the screen stays open and lists that book's passes.